The test that opens DetailImageActivity with a local file can pass even when the file is never shown. It accepts any BitmapDrawable, and the layout placeholder or logo already counts as one. The test should pass only once the image decoded from the file is displayed.

Right now the test builds DetailImageActivity with the "image" extra pointing at the local file's path. It then idles the main looper in steps of 100 ms until mImageDetail holds a BitmapDrawable or the 10000 ms deadline passes, and finally asserts that the drawable is a BitmapDrawable. The flaw is that the layout's placeholder and the logo are bitmaps loaded from resources. So the loop can exit at once, or the assertion can pass, without the file ever having been loaded. The test proves nothing about the file path.

To tell them apart I can use the Robolectric shadow of the drawable. getCreatedFromResId returns the resource id the drawable came from, and for a bitmap decoded from a file that id should be 0. I'll widen the loop condition so it keeps waiting while the drawable is not a BitmapDrawable or still has a non-zero resource id. I'll also add an assertEquals of 0 on that id after the existing instanceof check, so a timeout fails loudly rather than passing on the placeholder. Comparing pixels or sizes would be more fragile. The resource id is the simplest marker, and no production code needs to change.